In the media sort list activity, the code that reads the selected list entry uses a different throwaway name every time: `v` in the first context-menu action, `mi1` in the second, `ii` in the subscription request, and `mi1` again in the plain item-click path. Anyone reading or changing these handlers has to work out each time that they all hold the same thing, the `MediaItem` at the chosen position. I want one clear, descriptive name used in all of these places, so the handlers read the same way and are easier to maintain. Behavior must stay exactly the same.

Each of these branches of the context-menu switch, and the else branch of the item-click handler, does the same step. It casts `adapter.getItem(...)` to `MediaItem` and reads `getName()` from it. In cases 0 and 1 that name goes into `ApiConfig.clientType`, together with `channelId = "0"`, before an intent starts `OriginalActivity` or `SimpleReadList`. In the request branch it goes into the "mid" parameter of an `HttpRequest`. Only the local variable's name differs from place to place: `v`, `mi1`, `ii`. That makes it look as if the branches deal with different objects when they don't.

I'll name the variable `mediaItem` everywhere. It matches the type and says what it holds. In the click handler the variable sits in the else branch. In the switch, each case body is a braced block, at least for cases 0 and 1, so reusing one name there is legal Java. For the "mid" branch I still need to check the enclosing braces and make sure no other `mediaItem` is in scope, or it won't compile. I could pull the lookup out into a helper or hoist a single variable above the switch. I'm not doing that. Some cases may not touch the adapter at all, and a hoisted lookup would run for every menu choice. A plain rename keeps each branch self-contained and clearly changes no behavior.

Nothing outside this file refers to these locals, so no other file needs changes. There is no logic to test. The check is that the file compiles and behaves as before: selecting each menu option sets `clientType` to the chosen item's name and `channelId` to "0" where it did before, sends the same "mid", "muid", "miid" and "im" parameters, and opens the same activities with the same flags.